CheckInClient implements Parcelable but gives Android no way to rebuild it from a parcel. A client passed in an Intent or Bundle can't be read back on the receiving side. That breaks handing the loyalty client between components. It should be restorable from a parcel like any other Parcelable.

CheckInClient already declares Parcelable and presumably has a writeToParcel that writes its string fields. The class has no static CREATOR, though. Without one, Android's unparceling can't instantiate it, so a client can go into a parcel but cannot come back out. The constructor also needs a Context, which it narrows to the application context. A parcel can't carry a Context, so I'll take the application context from o.AppContextProvider.getAppContext(). That matches what the constructor would end up storing anyway. The name of that provider is unclear, but it is the app-wide accessor.

The five readString calls must follow the exact order and count that writeToParcel uses, and that order must line up with the constructor's parameter order. I still need to check that against writeToParcel. If a field is null, readString returns null, so the constructor has to tolerate it. The sibling CheckInClient implementing CheckInService needs the same creator. A test should round-trip an instance through a Parcel and compare every getter, including the null cases.